The presentation layer starts view model coroutines through a project-local scope helper and its own scope type, not through the lifecycle library's standard view model scope. That helper duplicates what the library already provides and has two entry points with different names. MainActivity's event handler also reads its view model through an accessor name that no longer matches the activity, and it depends on an unused request-code constant. Every call site should use the lifecycle library's scope and the activity's current accessor, with no behaviour change, so the local helper can go away.

Right now MainActivityEventHandler dispatches on type. In the location case (0), the super card case (4) and the rating case (5), it gets MainViewModel from the activity through getMainViewModel. It then gets a ViewModelCoroutineScope from ViewModelScopes.getViewModelScope and hands that scope to CoroutineLauncher.launch with a CoroutineErrorHandler or a ScopedErrorHandler. The voucher cases, the string case and the default case launch on the activity's lifecycle scope instead, through androidx.lifecycle.c.c(getLifecycle()). Every branch also assigns MainActivity.REQUEST_CODE_UNUSED to a local int that is never read.

The problem is the local helper. ViewModelScopes has getViewModelScope and getScope, and both appear to serve the same purpose: MaintenanceActivity and AcceptLegalTermsClickListener call getScope, while the OTP, forgot-password and legal-compliance code calls getViewModelScope. The lifecycle library already supplies a view model scope that is tied to onCleared. I am moving every caller to ViewModelKt.getViewModelScope, typed as a plain kotlinx CoroutineScope. That gives one entry point instead of two and removes the dependency on ViewModelCoroutineScope. I will not keep ViewModelScopes as a thin wrapper, because a wrapper would keep both names alive.

The handler's comment says the location work runs in the view model scope "which outlives the activity". That stays true, since the library scope is also owned by the view model. The lifecycle-scoped launches in cases 1, 2, 3 and the default case keep their current scope, so the split between activity-bound and view-model-bound work does not change. CoroutineLauncher.launch still receives the same error handlers (CoroutineErrorHandler with 20, ScopedErrorHandler with 13 and 24) and the same start arguments. The only difference is the static type of the scope parameter, and I probably need to confirm that CoroutineLauncher accepts a CoroutineScope there.

On the activity side, the accessor is being renamed to getViewModel, so every caller needs updating: this handler in cases 0, 3, 4 and 5, and PlayStoreRatingTimer.onFinish. The REQUEST_CODE_UNUSED constant is probably going away with the rename. The dead locals i through i7 have nothing else to assign, so I set them to the literal 0 rather than deleting them. That keeps each branch's structure identical to what the other files expect. Whether the constant is really gone, and whether it has any other readers, still needs a look across the project.

The rest of the fan-out is mechanical. PlayStoreRatingTimer, MaintenanceActivity (both its maintenance-type launch and its still-in-maintenance launch), AcceptLegalTermsClickListener, OtpResendClickListener, LegalComplianceCollector and both branches of ForgotPasswordClickListener each swap the import and the call. Files that declared a ViewModelCoroutineScope local switch that local to CoroutineScope. Other users of ViewModelScopes probably exist, and I need to find them all before deleting the helper.

Tests should pin down the existing behaviour, because nothing is meant to change. A location emission should launch notification channel creation on the view model scope, and that work should be cancelled when the view model is cleared. Case 3 should ignore null and empty strings, and for a non-empty string it should set userProfileState to null before launching. Case 4 should log every state but launch the super card update only when a latest super card exists. Case 5 should set reviewRequested so that repeated emissions launch the rating flow only once per activity instance. The timer's onFinish should still clear the rating flag on the view model scope.